When a scanned QR code parses as a page link, the app appends the user's jid to whatever URL the code contains and opens it, regardless of which site it points to. Only pages on the app's own web host should be opened with the jid.

In the scan result handling, the text is parsed into a bean. If both the bean and bean.data are non-null, "&jid=" plus the jid (with the service part stripped) is appended to bean.data.url, and GalvatraActivity opens it. Nothing checks where that URL points, and a null url would just become a string containing "null". I plan to compare Uri.parse(url).getHost() with the host of HostManager.getInstance().getWebHost(), and also require url to be non-null. I prefer an exact host comparison to a prefix match on the URL string, because a prefix can match a lookalike host. TextUtils.equals also copes with a null host from an odd URL.

QqcodeUtil repeats the same branch for circle codes, so it needs the same guard. I still need to check what the fall-through path does with a rejected code. Tests should show three things: a code on the web host opens with the jid, a code on another host does not open, and a code with a missing url does not crash.